When the attendee details request fails on the event attender screen, for example with no internet connection, the progress dialog just closes and nothing tells the user what went wrong. The screen should show the failure reason, as other screens are meant to.

The error listener of the request in EventAttender only calls AppManager.getInstance().dissmissProgressDailog(). The event texts already filled from the intent stay on screen, so a failed request looks like a successful one with missing data. The user gets no hint that the network or the server was the cause. The fix is to show a short Toast in onErrorResponse. Its text should come from ServiceManager.getError(error), not from a hard-coded string. That keeps the wording the same as the neighbouring screens that get the same treatment, where EventAcceptORrejectPageactivity currently shows a stale model message.

The dialog still has to be dismissed before the Toast appears. The Toast needs EventAttender.this as its context, since inside the anonymous listener "this" is the listener, and the class needs the Toast import. The comment above the listener should now say the error is shown. A test could stop the server, open the screen, and assert the latest toast reads "No internet connection", the text the events test expects for the invited page.